In CRecyclerView, the code that sorts a child view into a glide-line state is hard to read. The constant for the "fully inside" state is misspelled (MID_DLIDELINE). The setParame method also uses opaque local and parameter names (ten, hig, hfen), and its doc comment repeats one of them. Anyone maintaining the scroll logic has to decode these names before they can trust the bounds math. Please give them clear, correctly spelled names. Behaviour and return values must stay exactly the same.

setParame reads the view's top and height and the list's height, and from them works out an overflow term and a bottom limit. The row cancels out, so bottom ends up as the list height minus the view height. It then calls scrollToPosition with the third argument. After that it returns one of four states from the pre-scroll top. MID when top is between 0 and bottom inclusive. UP when top is strictly between -height and 0. DOWN when top is above bottom and below the list height. SINGLE_STATE otherwise. None of this logic needs to change. The only problem is naming. MID_DLIDELINE is a misspelling of the glide-line pattern that UPGLIDELINE and DOWNGLIDELINE follow. ten is really a scroll position, hig is the list height, and hfen is how far the rows overflow the list.

I'll rename the constant to MID_GLIDELINE, which matches its siblings. I'll also rename the parameter to position and the locals to listHeight and overflow, and update the doc comment formula to use listHeight. The constant is private and its value stays 2, so callers only ever see the int and nothing outside breaks. Renaming a method parameter doesn't affect callers either. I'm deliberately leaving the method name setParame and the odd row-cancelling arithmetic alone. Cleaning those up would be a behavioural or API change, and that goes beyond a rename.

A test should pin the example numbers: view height 100, list height 350. Tops 0 and 250 give 2. Tops -99 and -1 give 1. Tops 251 and 349 give 3. Tops -100 and 350 give 0. It should also check that scrollToPosition receives the passed position.